The app still depends on old helper packages outside its own namespace (extensions, colors, decoration) for small utilities such as flow collection tied to a lifecycle, color lookup and page indicator position. Move these call sites onto in-app or AndroidX equivalents with unchanged behaviour, so the stray packages can be dropped.

In InternetConnectionErrorFragment, the network status flow from networkAvailabilityManager.networkCallback.value calls finishAffinity on the activity when connected is true. It is collected through bindToLifecycle from the extensions package, passing viewLifecycleOwner and false. That helper is one of the outside utilities I'm retiring. Alongside it, ChangeCoachFragment swaps ColorResolver.resolve for ContextCompat.getColor and imports PageIndicatorPosition from app.ui.decor instead of decoration. For the flow, I'm calling collectIn from app.util with the same arguments. I want it as a drop-in, not inlined lifecycleScope plus repeatOnLifecycle code at each call site.

collectIn has to keep what bindToLifecycle's boolean meant, which is probably whether to start collecting eagerly or restart on lifecycle state changes. I'll check that, because the view lifecycle owner cancels the collection when the view is destroyed. Other bindToLifecycle callers need the same move. A test should confirm that a true emission finishes the affinity and that collection stops once the view is destroyed.